The settings screen's deferred call expects a settings section taking six flags, a value and label, a trailer mode, a column count, a source option, a catalog store, six change callbacks, and clear, save, dismiss, back, retry and reset actions. No such section is defined in the settings rows, so the call has nothing to resolve to. The screen should compile and render, even if the section draws nothing for now.

This file holds the settings row composables, such as SettingsValueItem. SettingsScreenLambda keeps every argument in a final field and re-invokes CardAction.SettingsSection with them. No composable with that signature exists here, so the call has no target. I don't know what the section should draw, so I'm adding a composable to this file whose parameters match the lambda's argument order exactly, with an empty body. I suppress the unused-parameter warning and note in its doc comment that it shows nothing. I'm typing the six change callbacks as Function1<*, *> rather than guessing their concrete signatures. The trailer mode, source option and catalog store are nullable types from the local data package, and value and label are nullable strings. Then I'll point the lambda at SettingsRows.SettingsSection instead of CardAction, and correct its Javadoc to match.

The main risk is positional mismatch. There are six booleans, six Function1 callbacks and six no-argument actions, so a reordering still compiles but wires callbacks to the wrong parameters. My parameter order has to mirror the field order in the lambda's call. A test should confirm that invoking SettingsScreenLambda composes without throwing and emits no UI.